The OnProductClickListener callbacks in HorizontalNewestPlaceHolderView name their parameter "activity", yet what arrives is the clicked or favorited item, not an Activity. Readers are misled about what the argument holds. The parameter names should say what the value really is, matching the other horizontal views.

Right now onItemClicked, onAdFavorites and onRemoveFromFavorites each take a parameter named activity of type Object. onItemClicked has an empty body. The two favorites handlers only use mList: they return early when mList is null or has no entries, and otherwise go on to refresh. None of them reads the parameter. The name is wrong, though: the listener hands over a product item, so "activity" makes it look as if a context is being passed. HorizontalContinueReadingView has the same problem with resultsBean, so I am naming the parameter item in both classes to keep the implementations consistent.

This is a rename only. The signatures keep Object as the type, and Java overriding ignores parameter names, so the interface and callers need no change. The guards and refresh logic stay exactly as they are. No new test is needed. I only need to confirm the class still compiles and that the favorites callbacks still skip refreshing while mList is empty.